The online snake-and-ladder screen is hard to read and easy to misread. Many locals carry vague or misleading names: a string called Str, an intent called intoo, a dialog view called RateURDialog, and bitmaps called icon, ic1 and ic2. Worse, the dice parameter of the opponent-roll animation and of the ball-moving routine is named Randvalue, the same name as a field. A comment has to warn readers that the parameter, not the last local roll, is being read. Please give these names clear, descriptive replacements so the code explains itself. Game behaviour must stay exactly the same.

Right now the listener on the opponent's node reads the changed child into a local called Str. It then branches on the key: for "chatSnakeMsg" it skips the "DataRand5595" marker and otherwise adds or toasts the trimmed text, and for "score" it parses a dice value and ignores anything below 1. The opponent's roll is shown by OnlyAnimateDise, and both players' balls are moved by ImgTransferPosition. Both take a final int named Randvalue, and the class also has a field named Randvalue. The comment inside OnlyAnimateDise's delayed runnable exists only to say that the parameter shadows that field. That is a sign the name itself is the problem.

The clearest fix is to rename the parameter to diceValue in both methods. This matches the local already produced by parseDiceValue in the score branch. With the new name the shadowing disappears, and the runnable's comment can shrink to saying it reads the value passed in. The alternative would be to rename the field instead. But the field is probably used for local rolls elsewhere in the class, so renaming it would spread the change much further than needed. The parameter is the narrow, local choice.

The risk in this rename is a missed occurrence. Once the parameter is called diceValue, any leftover Randvalue inside ImgTransferPosition or OnlyAnimateDise would still compile, but it would silently read the field. For ImgTransferPosition, that means the "systemrunning" branch, which adds to System_Currrent_POS, and the branch that adds to Your_Currrent_POS. Either could then move a ball by the wrong amount. I need to search each method body for every Randvalue and rename them all, not just the ones I notice first. The same care applies inside onChildChanged. The local diceValue in the score branch sits in its own scope from the renamed parameters, so there is no clash. I still need to confirm that the listener class has no member called value before Str becomes value.

The other renames are cosmetic but worth doing in the same pass:
- newTaskMap becomes updates, in both the level-start reset and sendMsgToUser.
- intoo becomes intent in domores.
- icon becomes bitmap in the two frame-loading loops.
- ic1 and ic2 become bitmap1 and bitmap2 in the pause dialog and the win/lost dialog.
- RateURDialog becomes linearLayout in CreateBootomMenu, probably after the root of menu_dialog_online. I should check that layout before settling on that name.

None of these touch values, keys or extras. The intent still carries StrtName, StrtEmail, StrMessage, StrToken, StrUserID and IsPlayFirst. The chat update still alternates a trailing space through chatSpace.

I am deliberately leaving everything else alone: the method names OnlyAnimateDise, ImgTransferPosition and CreateBootomMenu, and fields like IsRuuningHand. Renaming those would reach beyond local scope and might affect other code. No other file needs to change, because every renamed identifier is either a local or a private method parameter.

A test should pin down that behaviour is unchanged where the shadowing mattered. When the opponent's score arrives with some value, say 4, while the field holds a different last local roll, the dice face shown afterwards is dice4. The opponent's ball should also advance by 4, capped at 100. Likewise, a local roll through ImgTransferPosition should move Your_Currrent_POS by the value passed in. Two more checks are worth keeping: a "DataRand5595" chat value still produces no message, and a normal chat string is still added to the list or toasted, trimmed.